Two comments in SecureStore need tidying. The one describing the encrypted output format names a Base64 flag instead of just stating that the output has no line breaks. The one about the key generator spec runs far past the line width of the surrounding code. Both should read cleanly at normal width and say plainly what matters, with no change in behaviour.

The encryption path returns the ciphertext, IV and HMAC tag, each Base64-encoded with NO_WRAP, joined by ';'. The comment above that return restates the flag name across three lines. The code right below already shows the flag, so the comment only needs the outcome: the format, the absence of line breaks, and why splitting on ';' is unambiguous. I fold that into two lines.

In the key generation code, the comment warning that the block mode and padding must match the transformation strings in encryptString and decryptString has a first line much longer than its neighbours. I re-wrap it at a normal width and keep the wording, since the warning itself is still useful. Both edits touch comments only, so the encoding, the separator and the KeyGenParameterSpec settings stay exactly as they are. No test needs to change, and existing round-trip tests should pass unchanged.